In the tracking-message handler, the local variable that holds each domain-to-container, container-to-process and process-to-service pair is called `app`, even though it holds a graph edge, not an application. This misleads anyone reading or changing the graph-building code. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler reuses one string variable, `app`, three times. It builds SonicDomain-containerName, then containerName-processName, then processName-serviceName. Each time it appends the value plus a comma to `edgeList`, but only if `edgeList.indexOf` finds no match. The surrounding comments already call these values edges, so the name `app` works against both the comments and the `edgeList` it feeds. This is purely a readability fix. I'm renaming the variable to `edge` everywhere it is declared, assigned or read in this block. I'm keeping the single reused variable rather than splitting it into three separate locals, because that would change the shape of the code for no real gain.

Nothing else should change. The string concatenation, the substring-based presence test, the trailing comma and the rebuild of the graph after each message all stay exactly as they are. The commented quirk, where an edge that is a substring of an existing entry is skipped, is left untouched. The variable is local, so no other code should depend on its name, though a quick search is still worth doing. A test only needs to confirm that `edgeList` comes out identical for the same sequence of tracking messages.